Two binding problems give wrong scan results. A card scan where nothing was read still does not get the "nothing extracted" hard stop, because the card-number validity flag always holds a value once bound, even when it is false. On the ID side, a first name ending in a comma, such as "JANE,", stops binding partway through, so later fields like the expiry date come back empty. And an ID bind that fails partway is still reported as successful. The card scan should raise the empty-result stop, the ID fields should all be read, and a failed bind should be marked unsuccessful.

In `VFYCardValidation.checkHardStopValidation` the empty-result stop needs every extracted field to be null or empty. That includes `extractedCardNumberValid`. But that flag is bound as a string, so it reads "false" rather than empty, and the stop can never fire. In `VFYIDValidation.bindIDResult`, `isSuccessful` is set true once the sub-results are fetched and is never reset. Any exception caught afterwards leaves a half-built model that still claims success. The comma handling uses `split(",")`, which drops trailing empty strings. For "JANE," that gives a one-element array, so `splitField1[1]` throws and the catch skips every later field.

For the card, I could drop the validity flag from the condition. But then a scan with a valid-number flag and nothing else would count as empty. I prefer treating only "true" as extracted. For the name, a length check before reading index 1 would work. Using `split(",", -1)` is simpler and keeps the empty tail, which gives an empty middle name after trim. I leave the two-piece behaviour for "A,B,C" alone. For success, I could move the assignment to the end of the try. But the existing comment ties the flag to fetching the sub-results, and resetting it to false in the catch keeps that meaning while making any failure visible.

The expiry clean-up also needs attention. Chained `replace("0/0/0","").replace("0/0","")` mangles a real "10/05". It should clear only a whole placeholder value, in both places it runs. A full name with line breaks should be joined with spaces. The options job test should check an expired card keeps "10/05" and carries SCAN_6000.

In the hard-stop test, I extend the card case with a scan whose fields are all blank and whose `cardNumberValid` is false. It should yield exactly a singleton list of SCAN_3000. A new test binds an identity with first name "JANE,". It asserts the first name is "JANE" and that the expiry "29/06/2034" from the passport stub is still bound, which proves binding ran past the name split. It also asserts `isSuccessful` is true. Then it loads the same passport stub into a `BlinkIdCombinedRecognizer.Result` whose `getMrzResult` returns null. Binding that should probably throw inside the try, and the test asserts `isSuccessful` ends up false. The second bind overwrites the shared static model, so the order of assertions matters.